Two string-parsing helpers misbehave on edge inputs. Unescaping a string that ends in a single backslash throws StringIndexOutOfBoundsException instead of keeping the backslash. Tokenizing a quoted array string mishandles the character right after an opening quote. Both should parse such input cleanly.

In replaceWithEscapeChars, whenever c is a backslash the code reads theString.charAt(++i) with no bounds check. The existing comment even notes that a trailing backslash makes charAt throw. I want to guard the branch with i < intSize - 1, so a final backslash skips the escape switch and probably goes down the ordinary path that keeps the character. I prefer this to catching the exception or trimming the input, since keeping it is the least surprising result. The other rules stay as they are: unlisted escapes keep only the second character, and backslash followed by NUL drops both. Tests should cover "abc\" staying "abc\", "\q" becoming "q", and a lone "\".

In tokenizeArrayStringWithQuotes, opening a quote sets quoteStart = ++i, which also moves the loop index forward. The loop probably increments i again, so the character right after the quote is never looked at. If that character is the closing quote of an empty element, it would be missed. Setting quoteStart = i + 1 records the start without moving i. A test should pin down an empty quoted element, a one-character quoted element, and a string ending in a lone quote adding nothing.